AdsTest still imports and calls the opaque `com.miui.zeus.utils.h` helper to get the SDK's background handler, which the slider ad container now takes from `SdkEnvironment`. The test's refresh helper should drain the same background looper the container uses, so its refresh timing stays covered.

Right now the static `refresh()` in AdsTest calls `h.f().getLooper()`, idles that looper for 30 seconds with Robolectric, and then idles the main looper for one second. `SliderAdContainer` no longer uses `h.f()` for its handler. It takes `SdkEnvironment.getBackgroundHandler()`, which lazily starts a HandlerThread the first time it is called and returns the same handler after that. If the test keeps idling whatever `h.f()` returns, it may advance a different looper. Then `backgroundTask` never runs and the main-thread `uiTask` is never posted. The test also ties itself to an unclear name that the SDK code is moving away from.

So I switch the import to `SdkEnvironment` and idle `getBackgroundHandler().getLooper()`. Because the method is synchronized and reuses one instance, the test and the container get the same looper no matter which calls it first. I keep the 30-second background idle and the 1-second main idle as they are. The first covers a refresh interval of 30000 ms. The second lets the posted `uiTask` run. The existing tests should still show a new ad view being added after each `refresh()`.